The group members entry in a group chat's settings no longer compiles against the current IM code. It reaches into a lowercase companion field, the activity's conversation id field and a context holder that no longer exist. Tapping it should again open the member list for that conversation.

The click listener checks the patch proxy, then takes GroupMemberActivity.companion and reads activity.conversationId directly. It builds the Intent from IMApi.ContextHolder.getContext() and starts it with startActivityForResult and request code 0. The same cleanup is going through the settings code. ChatSettingsClickListener is moving to chatRoomActivity.getConversationId() and to ConversationType constants. The adapters are moving to the renamed binding fields and to loadDefaultAvatar. The old names this listener uses probably no longer resolve either. So I switch it to the Companion object, the getConversationId() accessor and IMApi.IMApiHelper.getApplication() for the Intent's context.

I keep everything else as it is. The conversation id stays under the same extra key. The activity still starts the intent, so the result still comes back to it with request code 0. Using the application as the Intent's context is fine here for that reason. I should look over the rest of the project for other uses of the old companion field or ContextHolder. A test should check that a tap starts GroupMemberActivity with the right conversation id in its extra.